Null-check and uninitialized-property helpers for compiled Kotlin code currently live inside the image binding adapter class. That class mixes two unrelated jobs: it is both a thin wrapper over the Kotlin runtime's checks, under several redundant names, and the app's image binding adapter. List view holders, click handlers and dialog lambdas all reach into the image binding class just to check parameters. I want those call sites to use the standard Kotlin runtime checks directly, and the image binding adapter to be left with only its own responsibilities. Behaviour of every check, including parameter names in exception messages, must stay the same.

Right now ItemViewHolder checks its parameters through ImageBindingAdapter. Both constructors call ImageBindingAdapter.checkParameter on the adapter under the name "this$0" and then ImageBindingAdapter.checkNotNull on adapter.context. The static dispatchClick and dispatchLongClick methods check the entry, adapter and holder the same way. The data getter calls ImageBindingAdapter.throwUninitialized("_data") when the backing field is null. Each of those wrappers is a one-line delegate to kotlin.jvm.internal.Intrinsics, so the runtime behaviour is already Intrinsics. The indirection just couples the list code to an image-binding class for no reason.

The root problem is that ImageBindingAdapter grew a parallel set of names for the same Intrinsics methods. checkNotNullParameter, checkParameter and checkParameterNotNull all map to one call. There are three expression-check aliases, and throwUninitialized duplicates throwUninitializedPropertyAccessException. I plan to delete the whole block from ImageBindingAdapter and keep only its private constructor and the lazy factory that compiled Kotlin calls. I will also rewrite its class comment to match. I could keep the wrappers and mark them deprecated, but that leaves the confusing dual role in place. Since every wrapper is a pure pass-through, pointing callers at Intrinsics loses nothing.

In this file the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings ("this$0", "this$1", "$clickListener", "$longClickListener"). checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized("_data") becomes Intrinsics.throwUninitializedPropertyAccessException("_data"), and the `throw null` after it stays for the compiler's flow analysis. The ImageBindingAdapter import is replaced by the Intrinsics import. Argument strings must not change, because they end up in exception messages.

Removing the wrappers means every caller in the project has to move at the same time, or the build breaks. ActionLambda and SingerDetailItemHandler need the same substitutions. Other callers probably use the remaining aliases, such as checkExpression, checkExpressionNotNull, checkNotNullExpressionValue, areEqual and the two-argument checkNotNull. I will search the whole project for every removed method name before deleting them. I also need to confirm that nothing calls them through reflection.

For tests, the key thing to pin down is that behaviour is unchanged. Constructing ItemViewHolder with a null adapter still throws. The message must name "this$0". An adapter whose context is null still fails the not-null check. Reading the data before it is set still throws an uninitialized-property exception that mentions "_data". The click and long-click dispatch paths should still reject null arguments with their respective names. Beyond that, a clean compile of the whole project after the wrappers are gone confirms no caller was missed.